The remove action in the Lanlavel codes list has no plain, non-suspending way to delete a user's code from the view model. Tapping remove on a user should delete that user's code. The work should be tied to the view model's lifetime, so it stops when the view model is cleared and does not outlive the screen.

Right now the removal logic lives in `removeCodeUser`, a private suspend extension on `LanlaVelCodesViewModel`. On failure it clears the dialog message state and shows a server error built from `fail_delete_user`. Because it is private and suspending, the list's click handler cannot call it directly. I want a public, non-suspending `onRemoveUserClicked(user)` that launches `removeCodeUser` in `viewModelScope`, with the same body as `ScreenCallbackAdapter`'s case 9. Two other options exist: a composable-owned scope would cancel the removal as soon as the row or screen leaves composition, and an app-wide scope would let it outlive the view model. `viewModelScope` avoids both problems and matches the settings switch that is moving into its view model at the same time.

`LanlaVelCodesContent` needs to call this new function. Case 9 in `ScreenCallbackAdapter` probably should delegate to it as well rather than keep a duplicate. One edge case needs a look: `removeCodeUser` catches `Exception`, so cancelling the job while a removal is in flight may surface as a server error. A test should check that clicking remove hands the given user to the removal, and that a failure clears the message and shows the `fail_delete_user` error.